When a view capture is saved, the generated file name should begin with the session's EDF-style name. At the moment the capture code builds that name from a session accessor that no longer fits the session API, so the name is wrong or will not compile. The naming should match the rest of the project.

In ViewCapture, the capture path is built by resolving a dated folder under the desktop directory. The file name is then formatted through CollectionUtil.format with strings[9], filled with three values: session.getText(strings[7], strings[13], strings[11]), session.getName() and the description. Accessor names on the model classes are being renamed across the project. The other files show keyFor becoming getProjectID and getWorkDir becoming getPath, for example. The session method that yields this naming prefix is probably getEDFName, and getText is the stale name.

The smallest fix is to call getEDFName with the same three arguments, strings[7], strings[13] and strings[11], in the same order. The format pattern, the folder, the dialog wait of 10 seconds and the interrupt handling all stay as they are. Rebuilding the name by hand from separate fields would copy logic that belongs on the session, so I avoid that. I still need to check that getEDFName takes three arguments and returns a string. A test should pin down that the saved capture file name begins with the EDF name, followed by the session name and the description.